The player screen's background task still talks to the activity through its older members for the sheet ratio, the top-margin calculation and the lookup of the visible page fragment. The activity now keeps one video scale value for the sheet and video, so this task needs to follow that. On reload, the page should be rescaled without animation to exactly the scale the activity holds. That keeps the sheet layout, the title offset and the video size in agreement, and the task must also build against the activity's current API.

Today the task has three branches. In the sheet-setup branch it sets the sheet behavior state to 4 and computes an initial top margin from `calculateTopMargin(sheetOffsetRatio)`. If the available height falls below the threshold, it shrinks the ratio by the shortfall over 0.76 of the screen width and recomputes the margin. Case 3 finds the page fragment and scrolls it to the top. Every other case reloads the fragment's presenter data and rescales the video without animation. It passes `sheetOffsetRatio` only when `hasSheetOffset` is true and 1f otherwise.

The activity now works in terms of `videoScale`, `calculateTitleOffset` and `currentPageFragment`. So I switch the margin math, the threshold assignment and both fragment lookups to those names. The shrink formula stays as it is, and so does the worked example in the comment. For the reload case I drop the `hasSheetOffset.valueIfTrue(...) ?: 1f` guard and pass `videoScale` straight to `animateVideoScale` with animation off. That avoids keeping two values for one idea. It only holds if `videoScale` is 1 whenever no shrink was applied. I still need to check its default and every place that writes it. Otherwise a reload with no offset would scale the video down. The comment above that call describes the old conditional and needs rewording.

A test should cover both sides of the threshold. With width 1000 and available height 698, the scale becomes 0.8 and the top margin follows `calculateTitleOffset(0.8f)`. With enough height, the scale stays as it was and the margin matches the initial value. A reload should pass the current `videoScale` to `animateVideoScale` with animation off. Case 3 should call `scrollToTop` on the current page fragment, and a null fragment should be tolerated in both branches.